The custom photo message bean parses its JSON payload through a Gson class imported under the name `com.google.gson.e`. That is not the public Gson API, so the code probably fails to compile or resolve against the real library. Parsing should go through the standard Gson entry point so that photo messages still deserialize.

Right now `CustomTIMPhotoMessageBean` imports `com.google.gson.e` and calls `new e().fromJson(data, CustomTIMPhotoMessage.class)` whenever the custom element's data is non-empty. It catches any exception and logs it. The name `e` is unclear, and it is not the documented Gson class. It also reads awkwardly beside the catch clause's `Exception e`. The fix is to import `com.google.gson.Gson` and construct `new Gson()` with the same `fromJson` call. Parsing behavior, the empty-data guard and the logging stay as they are. The log tag "CustomInviteGroupMessageBean" looks mismatched, but that is a separate issue.

The same import appears in `CustomShopGiftMessageBean`, and it probably appears in other custom message beans too, so I'll search the project for `com.google.gson.e` and fix every one the same way. A test should feed valid photo-message JSON and check that the fields are populated. It should also check that empty data leaves the message null.